The uptime task's result handler copies the activity's online-time view into a local variable before it computes the formatted string. The indirection adds nothing and pulls in an extra import. I want the handler to read more directly, with the uptime shown to the user exactly as it is today.

In onPostExecute, when the result code is 200, the handler saves activity.onlineTimeView in a local TextView and then casts the data to ChannelValues. It normalizes the fields, moving months into days and carrying seconds, minutes and hours upward, and builds a StringBuilder. The last step writes that text into the saved local. Apart from that final setText, the local is never used, so it only adds noise and keeps the TextView import alive. I'll call setText on activity.onlineTimeView directly and drop both the local and the import.

The behaviour stays the same. Any code other than 200 still leaves the text alone, and super.onPostExecute still runs. One small difference is that the field is now read after the text is built rather than before. That only matters if onlineTimeView gets reassigned in between, which probably never happens. A test should check that a 200 result still puts the same formatted string into the view and that other codes leave it untouched.